The runnable tests carry noise that makes them harder to read and more brittle than they need to be. Assertions pin values the code under test never looks at, and there is setup used only once. The tests should keep checking the behaviour that matters: session acquisition, reference tracking and error pass-through. They should not check incidental arguments or the exact identity of a throwaway exception.

In `sessions`, the anonymous `SessionManager` records the looper, the `d` argument, the boolean flag and the current reference count. The expected list then carries a `null` for `d`. That argument is incidental to what the test cares about, which is the looper, the flag and that `sessionReferences` was empty at acquisition. Because it is null, the log also has to be built with `Arrays.asList`, since `List.of` rejects null elements. If I drop `d` from the log, both the recording and the expectation can switch to `List.of(l, p, size)` and `List.of(m.playbackLooper, false, 0)`. The other checks, that `r.session == fmt` and that `r` is in `sessionReferences`, stay as they are.

In `passThrough`, the `IOException` held in `io` exists only to be fed to `w` and compared by identity afterwards. I can create it inline at the call site and assert `w.error != null`. That is looser than an identity check, so it would also pass if `w.error` were set from somewhere else. I accept that because the `IllegalStateException` cases still pin identity, and `w.codec == c` still checks the second call. The test should still fail if the writer drops the error entirely. The neighbouring dispatch tests are being trimmed in the same style, so these edits keep the two files consistent.